The month-grid builders in Utils (Gregorian, Hijri and Shamsi) no longer build. The date-conversion library, the calendar-event type enum, the calendar-type enum, the Hijri helpers and the digit-conversion helper they depend on now live under different packages and class names across the project. Other files have already been moved over. Utils needs to compile against the current locations and produce the same grids as before: the same dates, events, digit scripts and today-Hijri result. Until then the calendar screens that depend on it are broken.

Utils currently imports the old packages: the calendar-type and event-type enums under com.mivino.enums, the Hijri helpers under com.mivino.itl.hijri, and CivilDate, DateConverter, IslamicDate and PersianDate from the old mellaVel calender package. The digit helper it calls is DigitConverterUtil. The day model and the other Utils now use the relocated date classes, the CalendarKind event enum and the static DigitConverter helpers. This file is left referring to names that no longer resolve. So the problem is not logic but references that are out of date. Still, the converter's API has changed shape, so a plain rename of imports is not enough.

The old converter took a CivilDate built directly from a GregorianCalendar, and exposed civilToIslamic, islamicToCivil, islamicToPersian and persianToCivil, with getDayOfMonth accessors. The new one works on plain date values and uses gregorianToIslamic, islamicToGregorian, islamicToShamsi and shamsiToGregorian, with getDay. In getTodayHijri and the Hijri month builder I therefore build the Gregorian value from year, Calendar.MONTH + 1 and DAY_OF_MONTH myself. I keep the offset arguments as they are: Const.islamic_offset for today, 0 for the month's starting point.

Month numbering is the delicate part. Because I construct the Gregorian value with MONTH + 1, the new type probably uses a one-based month. The old Hijri grid added 1 to CivilDate.getMonth() both for setGregorianDate and for the month name. The old Shamsi grid was inconsistent: it passed getMonth() raw to setGregorianDate but getMonth() + 1 to getMonthNameGregorianOneBase. If the new month really is one-based, both sites should use getMonth() directly. Then the stored Gregorian month and its name line up in both grids. This is the one place where output could move, so I need to check the new type's convention before relying on it. The Shamsi side keeps currentMonth as one-based for the Shamsi date constructor, and the comment there should name the new type.

I considered keeping small wrapper shims named after the old classes so this file would compile untouched. The surrounding code has already moved to the new names, though, and another Utils does the same conversion inline. Shims would leave two vocabularies in use. Mapping directly keeps the files consistent.

The event lookups just swap the enum to CalendarKind with the same GREGORIAN, SHAMSI and ISLAMIC members and the same month/day arguments. The digit slots map one to one: English to toEnglishDigits, Arabic to toArabicDigits, Farsi to toPersianDigits. The top, left and right placement per grid stays as it is. The Hijri classes imported from the arabeyes package are probably used elsewhere in the file. I still need to check those call sites against the same API, along with anything else in the file that still uses PersianDate-style accessors.

A test should fix, for each grid, a known month and check that each day's Gregorian day, month and month name agree. It matters most for the Shamsi grid, where the month-name offset now follows the converter. Within one Shamsi month it should cover a day before and after a Gregorian month boundary. It should also check that Hijri days shift with a nonzero Const.islamic_offset exactly as getTodayHijri does, and that top, left and right strings come out in the expected digit scripts.